The custom scanner screen, OptionsScannerActivity, cannot be read or maintained. It talks to the zxing scanner library through names like c_2, d.a_2, mScannerView.a() and a chain of builder calls such as .a(...), .b(100) and .c(true). Nobody can tell which listener it implements, which scan-frame option each call sets, or what happens in onResume and onPause. The RecyclerView adapters have the same problem with the common-adapter library. I want this screen to use the scanner library's real, documented API. The scan line, frame, tip text, beep and result handling must behave exactly as they do now.

Right now the activity implements an interface called c_2. It registers itself with mScannerView.a(this) and builds options with a d.a_2 builder. That chain calls a(d.b.RES_LINE, R.mipmap.wx_scan_line), a(0xFF26CEFF), b(100), c(true), b(false), a(false), a(""), d(16), c(white colour) and e(R.raw.beep), then passes builder.a() to setScannerOptions. The lifecycle hooks call mScannerView.a() and b(). The result callback a(Result, ParsedResult, Bitmap) either toasts "未发现二维码" and finishes, or sets result code 200 with the text, vibrates, calls a(0L) and finishes. The behaviour is fine. The names are the problem: they are unclear single letters that are overloaded across types, so nobody can safely change an option.

The fix is to write the same calls against the library's named API: OnScannerCompletionListener and onScannerCompletion, setOnScannerCompletionListener, ScannerOptions.Builder with build(), onResume/onPause, and restartPreviewAfterDelay(0L). I am not adding a wrapper or helper class. A direct rename keeps the screen's behaviour identical and matches what the adapters are getting: CommonAdapter with convert, and ViewHolder with setText, setVisible, setTextColor, setBackgroundRes and setBackgroundColor.

The risky part is the builder, because overloaded letters hide which setter each call maps to. Judging by argument types and the order I expect in ScannerOptions, I read a(int colour) as setFrameCornerColor and b(100) as setFrameTopMargin. I read c(true) as setScanFullScreen, b(false) as setFrameHide, and a(false) as setFrameCornerHide. Then a("") is setTipText, d(16) is setTipTextSize, c(colour) is setTipTextColor and e(raw) is setMediaResId. The boolean mappings are the most likely place for a mistake. Swapping frame-hide and corner-hide, or full-screen and hide, would still compile and would quietly change the screen, so I'll check each one against the library's Builder signatures. I'll also keep the call order: onResume runs before super.onResume(), onPause before super.onPause(), and the restart comes before finish().

Other activities that implement the same listener or use ScannerView probably need the same treatment, along with the adapters. I'll search the project for remaining single-letter calls. For verification I'll check four things on a device: the corner colour, the top margin, the full-screen scan area, and the tip text at size 16 in white. Then I'll confirm that a successful scan beeps, vibrates and returns result code 200 with the "data" extra, and that a null result shows the toast and closes the screen.